The order confirmation screen has three problems. In one response branch the OTP flag from "isOtpCheck" is saved in a different field from the one the click handler reads, so the OTP step can be skipped or applied wrongly. Another branch can fail when it has no response data. And when a session has expired during the confirm request, the progress dialog stays on screen behind the session-expired prompt. All three paths should behave correctly.

In one response-handling branch the code stores the "isOtpCheck" value into OTP_Option. The comment right there says onClick reads otpOption. So after that branch runs, otpOption still holds a stale or default value, and the confirm click makes its OTP decision on the wrong data. I'll assign to otpOption directly, as the other branch already does. I'm not going to make onClick read both fields. Keeping a single field is simpler. I still need to check whether OTP_Option is read anywhere else before I treat it as dead. In the second branch, jsonObject.getString is called inside a try. A null jsonObject throws a NullPointerException, not a JSONException, so the catch probably doesn't cover it. I'll return early once the visibility and label setup is done, so the views still end up in their hidden state.

In onFail for the confirm request, the token-expired branch opens One_Button_Dialog_expire with REQUEST_T_NT_CONFIRM_CODE, but only the else branch dismisses progressDialog. As a result the spinner stays up behind the prompt, and likely while the request is resent too. I'll call safeDismissProgressDailog before showing the expire dialog, as the else branch does. A test should check three things. First, a response with isOtpCheck in the first branch drives onClick's OTP path. Second, a null response in the second branch doesn't crash. Third, an expired-token failure leaves no progress dialog showing when the prompt appears.